TaskMessage still reads and writes its fields through the storage layer's old concept navigation: lookup by meta name, child listing and outgoing-relation listing, all called without saying who is asking. The storage API now expects the requesting party on these calls, as editing and deleting already do. The class needs to move to that form with no change in behaviour. The test name, task text, clarification, subtree, test set, agent tests and agent test report must read back the same way. Repeated setter calls must still overwrite rather than add nodes, and StatusMessage needs the same treatment.

Each accessor in TaskMessage finds its node by meta name on messageInforesource with gotoByMeta. The string fields "тест", "задание" and "уточнение" cast getValue() to String, or return null when the node is missing. Their setters create the node with msgGen().generateWithValue on the first call and edit it through getEditor(this).setValue after that. The four link fields ("поддерево", "множество тестов", "тесты для агента", "отчет по испытаниям агента") return getChildren()[0]. In the report's case they return that concept's inforesource. Their setters either run generateCopy(...).generateLink("Язык ИРУО", ...) or, if the node exists, do three things in order: assert there is exactly one outgoing relation, delete relation [0], and link again through msgGen().gotoByMeta cast to IConceptGenerator.

The writing calls already pass the caller (getEditor(this), delete(this)), but the navigation calls do not. The storage layer now wants the caller on navigation as well. Probably this is the same move that renames IRunningAuthority to IRunningService in the agents. So the read side of this class has to follow.

I am doing a one-for-one substitution and not restructuring. On the inforesource, gotoByMeta becomes getSuccessorByMeta(meta, this). getChildren() becomes getDirectSuccessors(this), and getOutcomingRelations() becomes getOutcomingRelations(this). On the generator I use getDirectSuccessorByMeta(meta, this). That node is created by generateCopy directly under the message root, so a direct lookup should find it. Still, I want a test to confirm that it matches the node getSuccessorByMeta returns on the inforesource side. It is tempting to pull the repeated lookups in the setters into a local variable. I leave that alone so the behaviour and the ordering stay exactly as they are, and so this class keeps matching StatusMessage, which gets the same edit.

Several edge cases stay as they are and must not get worse. If a link node exists with no successors, the getters fail on the [0] index, as the comments say. The assert that checks for one outgoing relation runs only with -ea. The setters must keep deleting the old relation before linking the new concept. Reversing that would leave two relations, and later [0] lookups and the assert would see the wrong count. getAgentTestReportInforesource keeps returning the inforesource of the linked concept, not the concept the setter takes. The string getters still return null for an unset field.

Outside this class, StatusMessage needs the same substitutions, and its comments should stay accurate. Any other message classes that still call gotoByMeta or the parameterless getChildren or getOutcomingRelations probably need a look too. The test agents compile against IRunningService now, which is a separate rename but has to land together so the module builds.

Tests should pin down several things. Each string field should round-trip, and a second set should overwrite the first without creating a second node. Each link field should return null before it is set. After one set it should return the linked concept, and for the report, that concept's inforesource. After two sets it should return the newer concept while the node still has exactly one outgoing relation. Running the suite with -ea makes the assert take part. A test that sets and then gets in a fresh message would also catch any mismatch between the generator-side direct lookup and the inforesource-side lookup.